The live-tracking tests do not cover a socket ETA record sent with the short keys that the app's other socket ETA model uses: vNo, tS and lSId. The test suite should confirm that the app's own socket parser reads the vehicle number, ETA, timestamp and last stop id from such a record. Otherwise a record in that shape could silently lose fields.

The live jobs test class covers the "Real-time ETA and vehicle stream" job elsewhere, but nothing checks that `parseEtaObject` understands a record keyed by route-plus-vehicle whose fields use the short names (vNo, tS, lSId) instead of long ones. Another socket ETA model in the app reads those short keys. If the parser only accepted the long names, vehicleNumber, timeStamp and lastStopId would probably come back empty while eta still parsed. I still need to look at how `parseEtaObject` maps its keys before I trust that it passes.

I am writing a focused test rather than widening an existing flow test, so a failure points straight at key mapping. The test builds a JSON object with kotlinx.serialization, runs it through `parseEtaObject`, and takes the entry for "101-MH12AB1234". It checks all four fields at once: vehicle "MH12AB1234", eta 300 as a Long, timestamp 1700000000000 as a Long, and last stop "L-101". Comparing them as one list means a missing field or a number parsed as Int instead of Long shows up in a single assertion. The new test needs imports for Json, jsonObject and the parser function.